The code that copies the bundled buildfile and default properties out of the jar into the working directory works, but it is cluttered and misleading. Each loop casts every byte read to char before writing it, declares a counter that is never used, and carries a comment defending the cast. The copy should read as a plain byte-for-byte transfer, so maintainers are not left wondering whether a character conversion matters.

In both extraction blocks, the one writing buildFile and the one writing defaultProperties, the loop reads an int from a BufferedInputStream until it returns -1 and passes (char)value to out.write. A value from read() other than -1 is always 0 to 255. Widening the char back to int gives the same number, and OutputStream.write(int) keeps only the low eight bits anyway. So the cast changes nothing, but it makes the code look as if it is converting characters. The variable i is declared and never used.

I am dropping the cast and passing value straight to out.write. I am also removing the unused i from both loops and cutting the comment down so it only explains why the file is copied into the working dir. The streams, the close calls and the jar: check stay as they are. This is a pure cleanup and does not change the bytes written. A test should still check that the extracted file is byte-identical to the jar resource, including bytes of 0x80 and above.